The shop view model still reads store data from an application-level map whose name says it holds SKU details. It actually holds the newer product-details objects, keyed by product id, that carry the one-time purchase offer. The shop should read from that map under a name that says what it holds. The owned colour schemes and owned dice should also be plain read-only values instead of getter-style functions. Prices, ownership checks and when the buy/equip buttons show must all behave exactly as they do now. The point is clearer naming, with no change for the user.

Today the view model looks up the selected colour or die in `MainApplication.skuDetails` in four places: the two price-text builders and the two buy/equip visibility checks. In the price builders it looks at `oneTimePurchaseOfferDetails` and formats "creditPrice or formattedPrice" when an offer exists. Otherwise it shows only the credit price. The visibility checks only ask whether the map has the id. The entries already expose `oneTimePurchaseOfferDetails`, which is a product-details shape, not an old SKU-details one, so the name misleads. The map is being renamed on `MainApplication` to `productDetailsById`. Every reader here has to follow that rename, and that is the whole reason for touching these lookups. Their logic stays the same.

While I'm in the file I want `getOwnedColorSchemes()` and `getOwnedDice()` to become read-only properties, `ownedColorSchemes` and `ownedDice`, each with a custom getter. They take no arguments and have no side effects, so a property reads more naturally. I'm giving them a computed getter, not an initialised field. That way each access rebuilds the joined list from `MainApplication.ownedColorSkus` / `ownedDiceSkus` plus the credit-bought lists, as the functions did now. A cached value would go stale after a purchase. Because the getter has no backing field and is outside the primary constructor, it stays out of the data class's equals, hashCode and copy. Duplicates are still not removed, which the doc comment already allows since callers only test membership.

On the JVM, a Kotlin property `ownedColorSchemes` still compiles to a `getOwnedColorSchemes()` getter. So Java callers or binding expressions that used the old method name probably keep working. Kotlin call sites, though, must switch to property syntax. Inside this class that means `getUserOwnsSelectedColor` and `getUserOwnsSelectedDie`. Anything else in the project that reads `skuDetails` or calls these functions from Kotlin still needs a look.

The edge cases stay as they are. If nothing is selected, the price text is empty and the buttons are hidden. If the id has no entry in the map, only the credit price shows, and an unowned item gets no buy button. Tests should cover that: a selected colour or die with an entry carrying an offer gives the "or" text, and one with no entry gives the bare credit price. A colour is owned whether it came from the store list or the credit list. The buy/equip button shows for an unowned item with an entry, and for an owned, unequipped item only when `isEquippable` is true.